When a user taps gift, share or comments in a radio item's three-option popup menu, the popup stays open after the action starts. It should close as soon as any entry is chosen, so the menu is not left over the list when the user returns.

In RadioAdapter, when mode is 0, a ListPopupWindow is built and anchored to the tapped view. Its item-click listener switches on the item index: 0 is gift, 1 is share, and anything else is comments, which starts an activity through mContext. Nothing in the listener ever closes the popup, so it stays on screen after the choice. The menu-building code in VideoAdapter probably has the same gap and needs the same fix there.

I plan to call popup.dismiss() once, after the switch, so every branch closes the menu, except any that return early into another screen. That is simpler than a dismiss inside each case, which would be easy to miss when a case is added. The anonymous listener needs popup to be final so it can be referenced inside it. A test should tap each of the three entries and check that the popup is no longer showing afterwards.